Composables across the app take their composer under different type names. Some take the cryptically named a0.q_2, others take uistate.UiComposer. Screens, helpers and tests should all share one clearly named composer type, so signatures read consistently and can be called without casts or guessing.

In this file, SheetParts.body and SheetParts.iconButton take their composer as a0.q_2. Other places do the same, such as RetryButton, SelectImageButton, ScreenHeader, AboutBackIcon's casts, and the Kotlin test helpers. Meanwhile LanguageScreen, SetupScreen and RpcSettingsScreen take uistate.UiComposer. The methods used here are push, pop, emit and context, and they are the same in both places. So the split is only in naming, and it makes callers like the ComposableLambda bodies cast to an opaque name. I'm settling on a single runtime.Composer in every signature rather than keeping a0.q_2 and adding aliases. An alias would leave two spellings in circulation.

In SheetParts only the parameter types change. The bodies still call composer.push, emit, pop and read composer.context as before. Every cast site must move in step, or it will fail at runtime rather than compile time, so I'll search for remaining a0.q_2 and UiComposer references. The existing Robolectric tests, which build the composer directly and inspect texts and taps, should keep passing unchanged apart from the type name.